The `invoke` dispatchers in the Compose lambda classes, including `ComposeLambda4`, store each call's result in a local declared at the top of the method and then return that local right away. This adds noise and makes the switch arms harder to read. Each arm should simply return its call's result, with behaviour unchanged.

In `ComposeLambda4.invoke`, the method declares two `Object` locals, `unitYearPickerDialogContent` and `glowColorPickerContent`. Each switch arm assigns one of them from a `MainComposeEntryKt` call and returns it on the next line. The locals serve no other purpose, so each arm can return the call directly. The casts stay as they are: `s0.w0_2` and `i7.a1_2` for kind 0, `s0.x0_2` otherwise, and `s0.m_2` on `obj`. So does the unboxing of `obj2`. The existing comment about the required casts and `NullPointerException` remains accurate, because evaluation order and failure points do not change.

The same pattern appears in the sibling dispatchers `ComposeLambda3`, `ComposeLambda3Alt`, `ComposeLambda4B`, `ComposeLambda4Alt` and `IndexedMapper`, so I'll flatten those the same way and check the remaining similar classes as well. This is purely structural. A test only needs to confirm that each kind still forwards to the same target with the same arguments and returns its result. It should also confirm that a null `obj2` still throws `NullPointerException`.